In the My games tab, a long press on a game tile switches it into an edit mode where its label reads the remove action. Pressing Back should simply leave that edit mode and show the tile's normal label again, with the user still in My games. This has to work every time, not only the first time. A second round of long press and Back must not close My games. We want a regression test in the management activity tests that pins this behaviour down, so it cannot quietly break again.

The existing tests in this class open the game centre through the GameCentre helpers, start a download from the top game, switch to the My games tab and inspect the GridView's cells, such as title text, max lines and ellipsizing. Nothing yet drives a long press or a Back key through the real view hierarchy. So the edit-mode-and-back cycle is unguarded, and the reported failure is probably that the second Back after a second long press finishes the activity instead of leaving edit mode.

To reproduce it faithfully I want a genuine long press rather than calling performLongClick directly, because the bug may hinge on state the touch path sets up. So I will write a small private helper, longPress. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback fires, and dispatches ACTION_UP. Last, it idles the looper. This needs the imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. For Back I rely on GameCentre.press with KeyEvent.KEYCODE_BACK on the tab activity, since Back is routed through the tab host rather than the child activity.

The test waits until the grid holds exactly one child, the downloading game. Then it loops twice. Each round it long-presses the first child and asserts that the label equals R.string.game_remove. It presses Back and asserts that the ManagementActivity is not finishing. It also asserts that the label is back to R.string.game_downloading. The second round is the point, and the loop comment should say so. The label helper and GameCentre's tab, tap, idleUntil and press helpers probably already exist alongside these tests, so I still need to confirm their signatures.

Edge cases: the idle margin must exceed the long-press timeout, or the UP would cancel it. The ACTION_UP's downTime must match the DOWN's so the gesture is treated as one sequence. If the test fails on round two, the fix belongs in how ManagementActivity or the tab activity handles Back in edit mode. That is separate from this test.